Stream metadata for a remote track never reaches the track info dialog. The listener's callbacks don't line up with what the metadata fetch calls, and it forwards to the wrong handler. When metadata arrives, the track info should show. When the fetch fails with code -3 or -1, the stream URL should be kept.

Right now TrackMetadataListener overrides onExpanded and onExpansionError(String html, int errorCode). On success it passes the result to owner.handleStreamMetadata. On error codes -3 or -1 it saves the html argument into owner.lastBadHtml. The fetch side probably calls the callbacks as onMetadata and onError now, with a stream URL in place of html, so these overrides no longer match. The activity already has showTrackInfo(AudioItem, StreamMetadata), which clears the pending task and fills the dialog fields. The listener should call that instead of keeping a separate handler. showTrackInfo is private, so it has to become package-visible.

I'm keeping the lastBadHtml field name, even though it will now hold a URL. Renaming it would spread to every other use, so I only update the comment. The filter stays exactly as it is: only -3 and -1 record anything, and every other code is ignored. A test should check that onMetadata leads to showTrackInfo for the same item. It should also check that onError with -3 or -1 stores the URL, and that other codes leave lastBadHtml untouched.